The game detail screen builds many display strings by joining lists: venue name and city, the meta row, golf and race hero meta lines, track info, the live status pill, the hero venue text, the live clock, and the leaderboard render key. All of these go through a project-local list helper that takes a trailing integer flag to decide which arguments are defaults. That flag is opaque and easy to get wrong. These joins should use the standard library's collection joining with every argument written out, so the code is readable and the local helper can be retired. On-screen text and leaderboard reuse must not change.

Each join in this activity goes through `ListUtils.joinToString`, and all but one use the form `ListUtils.joinToString(list, separator, null, null, null, 62)`. It takes a separator, three nullable slots, and an integer. The integer is probably a bitmask that tells the helper which arguments to replace with defaults. Almost every call passes 62. The leaderboard render key is the exception: it passes a `LeaderboardRowKey` transform and the value 30. The two values differ only in the bit worth 32, so that bit probably marks the transform as defaulted. That reading is an inference and I still need to check it against the helper. Nobody can tell from a call site what prefix, postfix or limit is in effect, and that is the real problem.

I plan to call the Kotlin standard library's `CollectionsKt.joinToString` directly and spell out every argument. The prefix and postfix are "", the limit is -1, the truncation marker is "..." and the transform is null. The leaderboard call keeps its `LeaderboardRowKey`. With a limit of -1 nothing is ever truncated, so "..." can never appear in the output. The result should equal the current defaults, assuming the helper's defaults really are empty prefix and postfix with no limit. I will confirm that before swapping. Other files are moving the same way: `MediaItemViews`, `FighterDetailLoader` and `ClickDispatcher2` now call `CollectionsKt.joinToString` with the same explicit arguments, so this screen will match them.

I considered two other options. `String.join` or `TextUtils.join` would cover the plain cases, but neither accepts a per-element transform, which the leaderboard key needs. Using two different mechanisms in one file would be worse than one explicit call. Keeping `ListUtils` and only naming the mask as a constant would still leave a non-standard signature in place.

Edge cases. Every list except the leaderboard entries and the hero `venueParts` list comes from `ArrayUtil.listOfNotNull`, so nulls are already removed. When only one part survives, it prints with no separator. When nothing survives, the result is an empty string. The existing `StringsKt.isBlank` checks then turn that into a null venue, skip the track info, or fall back to "Live" for the pill and the clock. Those checks stay as they are, so the fallbacks depend on the join still returning "" for an empty list. The `isEmpty()` guards before setting `metaView` also stay. The separators stay exactly as they are: ", ", " \u00b7 " and "|".

The leaderboard key needs the most care. It is compared with `leaderboard.renderedKey` to decide whether to rebuild the rows. If the transform were dropped, or applied differently, the key could change on every bind, which would rebuild the rows each time. Or it could fail to change when the data does, which would leave stale rows on screen.

Removing the `ListUtils` import means every other use in this file has to go too. I will search the whole file for any remaining `ListUtils` reference, such as a `firstOrNull`, before dropping the import. `LeagueDetailPresenter` still joins through `CollectionUtils` with a mask, so that is not finished yet. For tests, I want to pin down the venue string with name only, city only, both, and neither (which should give null). I also want the live pill to read "Live · " followed by the minute and period when present, and plain "Live" when both are absent. Finally, the leaderboard render key built from identical entries should be identical across binds, so the rows are not rebuilt.